NoteTagManager still calls into the old HTTP client class in app.http and pulls UriBuilders from the api package. Elsewhere in the app, the screens and fragments are moving to the shared network task manager and to UriBuilders under app.net. Until NoteTagManager follows, it depends on classes the rest of the code is leaving behind, and note tag requests may stop building once those classes are gone. The wanted result: adding, deleting and fetching note tags (default and user) use the same networking entry point and URI builder as the rest of the app, with no change in behaviour.

Today NoteTagManager imports NetworkClient from app.http and UriBuilders from api. Its four request methods use these. Adding a tag calls submitTask with a tag_text parameter map and a NoteTagResponseHandler of type 1. Deleting a tag calls fetchWithDefaults with "DELETE" and a CompanyFilterPrefs callback. Fetching default tags calls fetchWithDefaults with "GET" and a NoteTagResponseHandler of type 0. Fetching user tags calls fetchWithDefaults with "GET" and a DelegateCallback. Every URL starts from UriBuilders.newBuilder().

The other files moving in the same direction (ProfileSetupActivity, FragmentEsports, FragmentFavorite) all replace NetworkClient with app.http.NetworkTaskManager and import UriBuilders from app.net. So this class is probably just lagging behind that move. I want it on the same singleton and the same builder so that all requests go through one manager.

The smallest approach is a straight swap. I change the two imports and replace NetworkClient.getInstance() with NetworkTaskManager.getInstance() at each of the four call sites. The task names, URLs, HTTP methods, parameter maps and callbacks all stay exactly as they are. I rely on NetworkTaskManager offering submitTask and fetchWithDefaults with the same signatures. The other migrated files call it through the same getInstance pattern, but I still need to check those two method signatures before compiling. The alternative would be to keep NetworkClient as a thin forwarding alias. That would leave two entry points alive, which is exactly what this migration is trying to get rid of, so I don't take it. I also leave the com.huawei.secure.android.common.ssl.d_2 URL helpers alone. Their names are unclear, but they are not part of this swap.

There are a few edge cases. I need to confirm that app.net.UriBuilders.newBuilder() gives the same base URI as the api version; otherwise every note tag endpoint would quietly point somewhere else. I also need to confirm that NetworkTaskManager gives "DELETE" the same treatment as NetworkClient did, since only the delete request uses it. Other callers of NetworkClient or api.UriBuilders may remain in files outside the ones I'm touching, and those still need a search before the old classes can go. For tests, I'd assert that each of the four methods sends the expected task name, URL path, method and parameters to the manager. I'd also check that the default-tags handler (type 0) and the add handler (type 1) still receive responses as they do now.